The PlayerStateSyncJob constructor calls its superclass constructor only after it assigns all its own fields. Java does not accept that ordering, so the class does not compile and blocks the build. The constructor should be valid Java and keep its current behaviour.

Right now the PlayerStateSyncJob constructor first stores every argument except completion: enabled, onPrimaryAction, url, the alternate handlers and the three Q.X_2 states. Only after that does it call super(2, completion). Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. I'm moving super(2, completion) to the top and keeping its arguments exactly as they are. That way g5.j_2 is initialised with the arity 2 and the completion continuation before any of this class's fields are written. The assignments stay the same and in the same order.

Changing the superclass constructor or adding a factory method would be the wrong fix, because this is only a statement-order problem. One edge case: if g5.j_2's constructor calls a method that this class overrides and that method reads these fields, it would see nulls or defaults. That is probably fine, but I should check. A test only needs to show that the class compiles and that a constructed instance keeps the passed-in values.